The network provider classes import Retrofit and RxJava types under cryptic or misleading aliases such as `g_2`. This makes the code hard to read and search. Use the real type names so each provider reads plainly and matches the others.

In PhoneLocationApiProvider the RxJava2 call adapter factory is imported under the alias `g_2`. The companion object then declares `jsonMediaType: g_2 = g_2.createWithScheduler(Schedulers.io())`. The alias is unclear, and anyone reading it has to scroll up to learn it is RxJava2CallAdapterFactory. CoreServiceProviderImpl has the same problem with RxCallAdapterFactory, ModelConverterFactory and AppSchedulers, which hide the Gson converter and the RxJava schedulers. Dropping the aliases and using the real class names fixes this. There are no name clashes in these files to justify an alias. The runtime behaviour stays the same: the same factory is created with the io scheduler.

I could also rename `jsonMediaType` and `jsonConverterFactory`, since they hold a call adapter, not a media type or converter. But that is a wider rename, so I'm keeping it out of scope. The other providers still need a look for similar aliases. No new test is needed beyond compiling and the existing provider tests passing.